Several names in the browser and download manager code describe the wrong thing, which makes the code harder to follow. The counter that drives the rating prompt is named as if it counted page loads, but it counts downloads. The runnables for blocked URLs sound like page reloads, but they open the download dialog. In the download manager, a local file path is called a "uri". Each name should say what the code actually does, and behaviour should stay exactly the same.

In FacebookBrowserFragment, `loadCount` is only incremented in DownloadClickListener's click handler, so it counts downloads. When it is a multiple of 3 and the app is not rated, the rating prompt shows. Once rated, the counter is decremented back. I'm renaming it `downloadCount` and updating both uses in the listener. Next are the two runnables posted when a URL contains `blockedUrlPart`. `ReloadPageRunnable` and `ReloadPageLaterRunnable` both just call `showDownloadDialog(url, true)` and reload nothing. I'm giving them download-dialog names. The two classes behave identically, so which name goes to which call site makes no difference. Merging them is a possible follow-up, but I'm keeping this to pure renames.

In DownloadManagerFragment, the value read from `COLUMN_LOCAL_FILENAME` is a filesystem path, so `uriIndex`/`uri` become `pathIndex`/`path`. `downId` becomes `downloadId`. The null check and filename extraction stay as they are. A test should confirm that a blocked URL still opens the download dialog with the true flag. It should also confirm that the rating prompt still fires at counts 0, 3 and 6, and that the count holds at that value once the app is rated.